When a parent rectangle is rotated as well as resized, its child rectangles come out at the wrong size and in the wrong place. The scale estimate is only right for axis-aligned rectangles, and children are scaled from the parent's pre-transform corner instead of where that corner actually lands. Sub-rectangles should follow the transformed parent correctly whatever its rotation.

Today the scale factor divides the x-difference of corners 1 and 0 of the transformed rectangle by the same difference in the original. It does the same with the y-difference of corners 3 and 0, then averages the two. That only works while the edges stay axis-aligned. Once the parent is rotated, the x-projection of the bottom edge shrinks by the cosine of the angle, and it can even change sign, so the scale is wrong. The fix is to use the true edge lengths, the hypotenuse of each edge's dx and dy, for both rectangles. The ratio then measures real size change and does not depend on rotation. A zero-length original edge still gives Infinity or NaN, as the existing comment warns.

The second problem is in the loop over `originalSubRects`. `applyTransformations` gets `originalParentPoints[0]` as the scaling anchor. After rotation about the original centre, the children should be scaled toward the parent's new bottom-left corner, so that anchor becomes `transformedParentPoints[0]`. The comment needs the same correction. It is probably worth checking how `applyTransformations` uses that argument together with `transformedParentPoints[2]`. A test should rotate a parent by, say, 90 degrees while scaling it 1.5×, and assert that the computed scale is 1.5 and that each child's corners land inside the transformed parent. A second test should confirm that the axis-aligned results are unchanged.